A credential whose name has capital letters or characters such as '_', '.' or '-' (for example "Corp_WiFi.eu-1") cannot be found again after the configuration is saved and reloaded. Credential names should round-trip unchanged, whatever their characters, so saved credentials stay usable across restarts.

Today CredentialSerializer writes each key character XOR-ed with 0x2F as a bare decimal number. CredentialStore.decodeKey reads the stored form back in fixed pairs of digits. That only works when every XOR result has exactly two digits. 'C' gives 108, '_' gives 112, and '.' and '-' give 1 and 2. The digit stream then splits wrongly, and the reloaded key no longer matches the name. I could add separators between the numbers, but the decoder is already built around fixed groups. A fixed width is simpler. Five digits covers every char value up to 65535, so I pad with String.format using Locale.ROOT, which keeps the digits ASCII. I then make decodeKey step by five and drop any shorter trailing group, as it now drops an odd trailing digit. Both comments need updating. Keys already stored in the old two-digit form will probably not decode, so that needs a look.

The test should parse a credential named "Corp_WiFi.eu-1" with Prefix "cd", then save it. It loads into a fresh ConfigUpdater and checks that looking up that exact name returns label "cd".